The performance screen's code is hard to follow because of its names. The two list entries built from the performance response are called textItemBean and textItemBean1, which says nothing about which is the current month and which is the previous one. The method that opens the daily/monthly query chooser is called ImgDialog. That name suggests an image dialog, and its capital letter breaks Java method naming. I want these renamed so their purpose is clear from the name. Behaviour on screen must not change. This is part of a wider naming cleanup across the performance screens.

This activity handles the performance response in one place. When both response_code and the body's resp_code are "00", it sets allCount from getFwsDayMerCount. It then builds two TextItemBean objects and adds them to moreList, then calls adapter.notifyDataSetChanged. The first bean takes the current-month fields: getCurrentMonth, getCurrentMonthShow, getFwsCurrentAmt, and so on. The second takes the "Pre" fields, but it passes them through the same setFwsCurrentAmt, setMerCurrentAmt and similar setters. The comment in that block explains this: the adapter draws both rows the same way, with row 0 the current month and row 1 the previous one. Apart from that comment, the only clue to that order today is the names textItemBean and textItemBean1, and those give no clue at all.

The same kind of naming problem affects the chooser. ImgDialog builds a MyBottomSheetDialog whose first item is "按日查询". Two places call it: the titleBar menu click listener and the preSubmit click listener. Nothing about it involves images, as far as I can see. The capitalised name also reads like a type, not a method. The sibling activity that shows the detail counts is being cleaned up at the same time, with day1 through day6 getting names that describe their endpoint and period. So this screen should follow the same approach.

For the beans I'll use currentMonthBean and preMonthBean. They match the getter prefixes they read from, getCurrentMonth and getPreMonth, so the link between variable and data is plain. I considered a more drastic change: giving TextItemBean separate previous-month setters, or a small factory that builds a bean from a "current" or "pre" selector. I'm not doing either. The adapter depends on both rows using the same fields, and changing the bean or the adapter is outside a naming cleanup. The existing comment already records why the previous-month values go into the "current" setters. With clear variable names, that comment now matches what a reader sees. The order of the add calls must stay the same, with current first and previous second, because the row position carries the meaning.

For the method I'll use showQueryDialog, since it shows a chooser for daily or monthly queries. It is private, so the only callers to update are the two listeners in this class. I'll update both. A missed one would fail to compile, so nothing silent can slip through. The Javadoc above the method already describes it in terms of both entry points and still fits. Nothing else in the project should reference a private method. I'll still search for the string ImgDialog in case a layout or reflection-based binding uses it, although that seems unlikely.

Edge cases are few because the logic does not change. The branch that runs showTip on a non-"00" resp_code stays the same. Whatever happens to moreList on repeated loads also stays the same. I'm not clearing it here, and I'm not changing that behaviour in a rename.

For verification, a test or a manual check should confirm that after a successful response, moreList holds two entries. Entry 0 should carry the current-month name, show-date and amounts, and entry 1 should carry the previous-month equivalents in the same "current" fields. allCount should still show the daily merchant count. Tapping either the title-bar menu or preSubmit should still open the bottom sheet with the daily and monthly options.